The base view model is hard to read and maintain because its reactive types go by short, unclear names such as b0, k0, c and e_2, and the disposable container by i.a.t0.a. Nobody can tell at a glance which is a Single, an Observable, a Completable or a Subject. The state-tracking interface it forwards to, its cache implementation and the chat repository are moving to the standard RxJava type names. This class needs to move with them so everything still compiles and subclasses see clear signatures. Forwarding and disposal behaviour must not change.

Right now BaseViewModel holds one StateManager delegate from StateManager.factory() and forwards every state call to it. It also keeps a composite of disposables. addDisposable registers an item with that composite and returns the same item, and the ON_DESTROY hook releases the subscriptions. Every reactive type in the signatures goes by a terse name. From how they are used, k0 behaves like a Single, b0 like an Observable, c like a Completable, e_2 like a Subject of LoadState, i.a.t0.b like a Disposable and i.a.t0.a like a CompositeDisposable. The composite's add method is just called b.

The need comes from the types this class depends on. StateManager now declares its parameters and return types as Single, Observable, Completable, Subject and Disposable. ApiCache implements those same signatures with Consumer, Action and Function. Once those types change, the overrides here no longer match what they override, and the class stops compiling. So the task is to swap each short name for its RxJava type in the imports, the override signatures and the addDisposable signature. The composite becomes a CompositeDisposable, and the call to b becomes add.

I'm keeping this a mechanical type rename. The parameter names look mismatched: manageObservable takes a parameter called single, and manageSingle takes one called observable. Renaming them is tempting, but callers using named arguments could depend on those names, so they stay. The same goes for behaviour. Every override stays a one-line forward to the delegate, addDisposable still returns what it was given, and the ON_DESTROY release does not move. I also shouldn't add typealiases for the old short names, since the point is readable signatures across the project.

Three edge cases matter. First, the nullable Subject parameters on putState and manageSingle must stay nullable, or callers passing null will break. Second, manageObservable keeps the explicit Single<T> return type, while the other overrides rely on inferring their type from the delegate. Third, I need to check that the override names here, such as manageObservable, manageCompletable and manageSingle, still line up with what StateManager declares after its own change. Beyond this class, every subclass, and probably other repositories and view models, uses these types in its own signatures, so those need the same change. The build setup probably also needs to point at the right RxJava dependency.

For tests, the first check is that the project compiles against the updated interface. A unit test with a stub or mocked StateManager should call each forwarding method, pass a real Subject and a Single, Observable or Completable, and check that the delegate receives the same objects and returns them unchanged. A second test should pass a Disposable to addDisposable, confirm that the same instance comes back, trigger the ON_DESTROY cleanup, and assert that the Disposable reports itself disposed.